The Piano sign-in screen and its helper types use the unclear "TormeRen" name even though they wrap the Piano ID SDK. New readers cannot tell what the code is for. Rename them so each name says Piano. The login screen that gets picked, and how sign-in behaves, must stay exactly as they are today.

Today ViewControllerFactory picks the login screen from the feature flags. Piano comes first if isPianoSigninEnabled is set. Otherwise it uses the Gigya controller if isGigyaEnabled, and otherwise DefaultLoginController. The dialog variant makes the same choice but wraps the Piano and default screens in DialogHostController. The Piano branch builds TormeRenLoginFragment. That name hides the fact that the class drives PianoIdClient through TormeRenHolder and TormeRenLoginContract. I want a plain rename to PianoLoginFragment, PianoHolder and PianoLoginContract, with the holder and contract moved into a piano package. A rename is the right size: it changes identifiers only and touches no flag checks and no fallback order. Extra type aliases or wrappers would only keep the old name alive.

The rename has to reach every reference, or the build breaks. That includes the import and both branches in this factory, and ExternalAuthKeyRequester's field and constructor. Other files probably use the old names too and still need a search. The fragment still needs PianoHolder.client to be set before onCreateView runs, so that ordering must carry over. A test should check that with Piano enabled both factory methods return the Piano fragment, wrapped in the dialog case, and that the Gigya and default fallbacks still behave as before.